Schedulers are pulled from a `MainSchedulers` object that is imported from many different packages across the codebase, and each place uses its own member names such as `network`, `ui` and `database`. We want every caller, starting with the timeslot provider, to use one shared schedulers entry point with one naming scheme, so threading is consistent and easier to follow.

Right now the timeslot provider imports `MainSchedulers` from `platform.core.common.rx`. It uses `MainSchedulers.network` in three places: to mark a day as viewed in a fire-and-forget Completable, to load places for a timeslot, and at the end of the chain that updates a timeslot and calls `authorizedUpdatable?.update()`. Other classes import a `MainSchedulers` from other packages entirely. The one-letter operators `J` and `K` sit where subscribeOn would go, but their meaning is unclear, so I leave them exactly as they are and only change their argument.

The fix is to import `app.core.RxSchedulers` and pass `RxSchedulers.networkScheduler` wherever `network` was used. The same swap has to happen in the other callers. There `ui` becomes `mainScheduler`, `database` becomes `ioScheduler`, and `backgroundScheduler` keeps its name. Comments that mention the old scheduler need updating too. I am not adding an alias back to the old names, because the point is to have one entry point. A test should confirm that loadPlaces and updateTimeslot still subscribe on the network scheduler, which is easiest to check by overriding the shared schedulers with a test scheduler.